When tags are restored onto the picture, tapping a restored tag does not turn it to the other side the way a newly added tag does. Also, after a restore, tapping an empty spot no longer shows the placement dot. Restored tags should behave exactly like new ones.

Today `addTagView(List<Tag>)` calls `removeAllViews()` and then builds one view per tag by type, sets its layout params, and adds it. That wipes out `dotView` along with everything else, so a later tap can make the dot "visible" even though it is no longer attached, and `isShown()` stays false. The restored views also never get an id. The tags never reach `tagList`, and `tagCount` is never bumped. So the tap handling, which probably looks tags up by view id in `tagList`, has nothing to match, and the side never flips.

The fix is to re-add `dotView` right after clearing, then mirror what the new-tag path does: `view.setId(++id)`, store the same id on the tag, add it to `tagList`, and increment `tagCount`. The stored x and y are fractions of the picture. Since `tagList` seems to hold pixel coordinates for new tags, I convert them by multiplying by `viewWidth` and `viewHeight`. I should check that those sizes are already known at this point. I should also check whether `tagList` and `tagCount` need clearing first, or repeated restores will pile up entries. That conversion also changes the caller's `Tag` objects in place.

The test should restore one side-1 tag at 0.25 and 0.25, tap it, and expect side 2. It should then tap near a corner and assert that `getDotView().isShown()` is true.